When nobody is signed in, the "Me" page still lets the user tap entries that need an account, such as the header's login text and "全部订单" (all orders). Those taps go straight to pages that assume a logged-in user instead of sending the user to sign in. A signed-out tap on any entry that opens an account page should show the login page, and pressing back should return to the main page. This way nobody lands on an account page with no account behind it.

Today the shared `navigate` helpers on `View`, `Fragment` and `NavController` just run the block with the controller, so every caller that opens an account page does it no matter what the login state is. The fix belongs in those three helpers: when `AccountManager2.isLoggedIn()` is true they run the block, otherwise they call `AccountManager2.openLoginPage()`. I prefer this to adding a check at each click site on the Me page, because every screen that already goes through `navigate` then gets the same behaviour and nothing can be missed.

This changes the `MeTest` tests. `theShortcutsOpenTheirPagesAndTheOrderHeaderItsListTab` used to run with no user and found the coupon row by its "-" placeholder. With the guard in place it has to `login()` first. The coupon row then shows the logged-in user's value, so I find it by "5元". That value probably comes from the fixture `login()` installs, which I still need to check.

A new test, `signedOutTheHeadersLoginAndAllOrdersOpenTheLoginPage`, should fix the signed-out path in place. It clears `appViewModel().userInfo` first, because that model is app-wide and an earlier test in the same JVM may have left a user in it. For each of the login string and "全部订单", it taps the nearest clickable ancestor of the text and expects `R.id.loginFragment`. It then presses back and expects `R.id.mainFragment`. The tap sits inside `eventually` and is repeated only while the destination is not yet the login page. The reason is that an app-wide click throttle held over from logout can swallow the first tap, and repeating it once the login page is open would push a second copy.